The NTLM and Basic authentication filters and the NTLM message classes in the listener service's HTTP security code don't follow the project's formatting conventions. They use four-space indentation, no spaces inside parentheses, no space before call parentheses and unspaced generics. The surrounding code base uses tabs and a spaced style. This makes these classes stand out, produces noisy diffs when they are touched alongside other code, and makes review harder. They should be reformatted to the house style, with exactly the same behaviour.

The NTLM filter does real work and I don't want to touch any of it. `handleProtectedRead` stops requests already committed during the handshake with a stop action. It reuses a user cached on the connection, hands "Basic " headers on, and answers type-1 messages with a challenge it stores on the connection. For type-3 messages it verifies the NT response against the stored challenge. `isResponseValid`, `createChallenge`, `respond` and `unauthorized` support that flow. The only problem is presentation. The file is indented with four spaces and written in a compact style. The rest of the project apparently uses tabs, spaces inside parentheses, a space between a method name and its opening parenthesis, and spaced type arguments such as `Attribute< ChallengeMessage >` and `Connection< ? >`.

I will reformat the whole file in one pass, ideally with the project's formatter settings rather than by hand, so the result matches what the formatter would produce on the next save. A hand-edited, partial cleanup would leave mixed styles and keep generating whitespace churn later. I will keep this strictly separate from any logic edits so a reviewer can confirm it is purely whitespace.

A few constructs need a careful look so the style is applied the way the rest of the code does it. Casts stay tight: `(HttpRequestPacket) content.getHttpHeader ()` and the `(Object)` cast before `LdapTimestampUtils.toLdapTimestamp` keep no inner spaces. Array creation gets spaced dimensions, as in `new byte[ 8 ]`. Empty brackets in `new boolean[] { true, false }` and `new NegotiateFlag[] { ... }` stay as they are. Zero-argument calls become `getMessage ()` and the like. Continuation lines get one extra tab. Javadoc blocks move to a tab followed by " *". String literals such as "NTLM ", "Basic ", "LISTENER" and the log messages must not change, because the prefix checks depend on the trailing space. The multi-catch `ParsingException | RuntimeException` should only gain spacing inside its parentheses.

The same formatting belongs on the sibling classes in this package. `BasicAuthenticationFilter`, `NtlmMessage` and `OutgoingNtlmMessage` get the identical tab-and-spaced style, so the security package reads consistently. The log4j `PermissionsAwareRollingFileAppender` is also being touched, but it follows a different convention: braces on their own lines and a `p` prefix on parameter names, with four-space indentation kept. I need to apply each area's own conventions rather than forcing one style everywhere. Renaming the appender's parameters is harmless because the setters still assign to the same fields. The `fileName` referenced in `applyPermissionsToCurrentLogFile` is the inherited field, not the renamed parameter, so that method must keep referring to the field.

I'll also check nearby files in the same packages. Probably more of the NTLM message and crypto classes have the old style. Converting them together avoids a half-converted package, but only the files I actually reformat should be listed in the change.

For verification, the tokens in the NTLM filter should be identical before and after, so a whitespace-insensitive comparison should show nothing. The build must compile and the existing authentication tests should pass without modification. If a test is worth pinning, it is the end-to-end handshake on one connection. A negotiate message should yield a 401 carrying an "NTLM " WWW-Authenticate challenge. A valid authenticate message on the same connection should succeed, and a follow-up request without a header should be accepted from the cached user. A Basic header should still be passed through. Those cover the paths where a slip in a literal or a misplaced paren would actually change behaviour.